The box selector's color set names the selected-state border color `selectedBorderColor`, while the style's own parameter is `borderSelectedColor` and the neighbouring properties follow a border-first order. The two names for one concept make customizing the component confusing. The color property should be `borderSelectedColor` everywhere, so that the style parameter, the color set and any component override all use one name.

`AndesBoxSelectorStyle` builds its color set in two constructors. Both already take a `borderSelectedColor` argument and pass it to the color class under the name `selectedBorderColor`. The merge logic that combines the style's colors with a component's override does the same: it maps `this.color.selectedBorderColor` with `componentColor.selectedBorderColor`, next to `borderColor`, which uses the border-first order. The root problem is the name of the property on the color class, which is changed in another file. This file only has to follow that rename, at both constructor call sites and in the merge.

The alternative would be to rename the style's parameter to `selectedBorderColor`. I'm not doing that, because the parameter is what users pass, and the border-first form matches `borderColor`. The merge behaviour stays the same: the selected border is still combined through `map`, unlike the plain colors, which fall back when `Color.Unspecified`. Other uses of the old property, probably in the composable that draws the selected border and in previews or tests, still need a look. A test should check that a component-level selected border color overrides the style's value, and that an unspecified one keeps the style's value.